In the custom seek bar, the thumb jumps to the left edge of the track whenever it grows or shrinks on drag start or release. It should keep its current position and only change size, so the animation looks smooth and the thumb stays under the user's finger.

Two places resize the thumb drawable. One is the update listener on `thumbAnimator`, which sets bounds from the animated `Int`. The other is the method that picks `pressedThumbSize` or `normalThumbSize` based on `isDragging`. Both call `setBounds(0, 0, size, size)`. Where the thumb sits comes from its bounds, probably set by the base SeekBar from the current progress. So forcing left and top to zero throws that offset away, and the thumb snaps to the start until something lays it out again.

The fix in both spots is to read the drawable's current `bounds`, keep `left` and `top`, and set right and bottom to left and top plus the new size. An alternative is to work out the position from progress myself, but that would repeat the framework's thumb layout logic. Keeping the existing origin is the smaller change. One side effect is that growth anchors at the top-left corner rather than the center. That may look slightly off-center and is worth checking visually. A test should check that after a drag start and after the animation, the thumb's `bounds.left` matches its value before the resize, and that the width equals the target size.